Several Robolectric UI tests (stories, favorites, profile gallery, settings) each build their own fake activity-result registry owner so that system pickers and permission requests get answered right away. Every copy repeats the same anonymous ActivityResultRegistry with an onLaunch override and drags in the same imports. The duplication makes the tests noisy, and any change to how launches are faked has to be made in each place. I want one shared way for a test to say "answer every launch with this" so each test only states what it answers.

Today StoriesTest's pickerOwner is an anonymous ActivityResultRegistryOwner whose registry overrides onLaunch. When the input is an array, meaning a permission request such as the story camera's, it answers with each entry mapped to false. Otherwise it answers with the next file taken from picks. FavoritesScreenTest, ProfileGalleryTest and SettingsTest each hand-write the same object and differ only in the value passed to dispatchResult. Only the answer varies, so the natural cut is a small top-level helper in the com.wellalix.app test package. It takes a function from the launch input to the result and returns the owner. Its onLaunch just calls dispatchResult(requestCode, answer(input)).

I'd rather pass the input to the lambda than offer a fixed-value overload. Stories needs the input to tell permission requests apart from picks, while the others simply ignore it. A lambda also means picks.removeFirst() runs once per launch, not once when the owner is built, which keeps the one-file-per-launch behaviour.

In StoriesTest the owner becomes answeringResults with the same branching and the same comment about Robolectric having no camera. The ActivityResultRegistry, ActivityResultContract and ActivityOptionsCompat imports go. ActivityResultRegistryOwner stays imported for now, since other code in the file may still use the type. The other three tests shrink the same way. No new test is needed. The existing picker and permission scenarios should pass unchanged, and that shows the helper dispatches exactly what each answer returns.